Several UI tests in the chat and cluster tests, and also in the controls and receive tests, wait only briefly for the app to react to a tap, a chat command or a server reply. On a slow or busy build machine those waits can run out before the UI catches up, so the tests fail for no real reason. Separately, the test for a cluster spot in no band just pauses and then checks that nothing changed, so it can pass before the spot is even handled. I want these tests to be patient enough to be dependable, and the no-band spot test to actually prove the spot was processed.

Most assertions in these tests poll a condition through AppDriver.waitFor with a limit of 2. Examples are the chat panel opening and closing, the receiver AGC reaching 1.8f after "/agc3", the trial popup and the LCD alert text, the cluster view attaching and detaching, and qrgString reaching "14.205.00". One wait in the controls tests, the beep check, already allows 5. That suggests 2 was a tight guess, not a measured bound. The work behind these conditions crosses the test server, the main looper and view attachment, so the margin can run out under load.

I will raise each of these limits from 2 to 5, here and in the controls and receive tests, so they all match the existing beep wait. waitFor probably returns as soon as its condition holds, so a passing test should cost nothing extra. The extra time is only spent when something is really broken. I am keeping the literal at each call site and not adding a shared constant or changing waitFor itself. Every call passes its own limit explicitly, and a sweeping change to the helper would reach well beyond these tests. The negative waits, such as !chatOpen() and cluster.getParent() == null, get the same treatment. They wait for a transition, not for something to stay absent, so a longer limit does not weaken them.

The weaker test is aSpotInNoBandChangesNothing. Today it logs in on band 7, commands "spot 8 3500", and fires shouldOverrideUrlLoading for qrginfo.php?id=8. It then calls waitFor(1, () -> false) and ignores the result, which is just a fixed sleep. Then it asserts that the band is still 7 and the qrg is still 55000. A "nothing changed" check after a blind sleep proves little, because if handling the spot takes longer than the sleep, the assertions pass trivially.

I want a positive signal that the spot has been fetched and tried. The sibling test that tunes to a spot shows one: the cluster page detaches once the spot's frequency has been handled. So the test should wait for cluster.getParent() to become null and assert that the wait succeeds, and only then check the band and qrg.

The edge case is that the cluster view in this test is never opened. Its parent would then already be null, and waiting for null would pass at once, so the test would be no stronger than the sleep. To avoid that, the test first taps clusterButton and asserts that the cluster gains a parent, as the tuning test does. Only after that does it send the spot and intercept the URL. That way the later detach is a real transition caused by the spot being processed. I will add a short comment saying the page closes once the frequency has been fetched and tried, so the reason for the wait is clear.

What the tests should pin down stays the same in meaning. For the no-band spot, the panel closes, the band stays at 7 and the qrg stays at 55000. The other tests keep their conditions and expected values; only their patience changes. It is probably worth checking whether other waitFor calls elsewhere in the suite still use 2 and would deserve the same change.